Sync currently reports success even when the categories, posts or prompts step fails, so the user sees "Senkronizasyon tamamlandı" after a broken sync. The overall result should report failure whenever any step fails and show what went wrong, so failures aren't hidden.

In SyncManagerSimple, after running syncCategories, syncPosts and syncPrompts, I sum the updated and deleted counts and always return SyncResult with success = true and the fixed "Senkronizasyon tamamlandı" message. The comment even admits a step with success=false contributes 0 and leaves the overall flag untouched. That is the bug: per-step failures are silently dropped, and only a thrown exception reaches the catch.

I'll collect the step results whose success is false, set success to whether that collection is empty, and when it isn't, build the message as "Senkronizasyon hatası: " followed by the failed steps' messages joined together. I keep summing counts from all steps, so partial progress is still reported. I'd rather aggregate than stop at the first failure, because the steps already run in order and a later step may still succeed. Callers that check success probably need a look, since they'll now see false for partial failures. Tests should pin down: all steps succeed, giving the old message; one fails, giving success=false with its message included; and several fail, giving all their messages.